The dashboard action handlers, including the one that shows or hides a gadget's title bar, get the dashboard and create gadget captions by calling dashboard-specific methods directly on the report design handle and its element factory. The goal is for this code to stop relying on those extension methods on the stock model classes, so the dashboard module can build against a model API that lacks them while behaving exactly as before.

Today `DashboardShowGadgetTitleBarActionHandler` reads the tabs from `context.getReportDesignHandle().getDashboard()`. It finds the gadget with `DashboardUtil.findGadget`. When the gadget has no caption, it creates one with `getElementFactory().newGadgetCaption()` and attaches it with `setCaption`. Both calls assume the design handle and element factory carry dashboard-specific methods. These are probably being moved out of the core model classes. Once that happens, every call site like this stops compiling. I'll route both calls through static helpers in the obvivio model API package. One takes the design handle and returns the dashboard; the other takes the element factory and returns a new caption. Casting to a dashboard-aware subclass or wrapping the context would also work. But the handle and factory come from the context as ordinary types, and a static helper keeps every caller's types unchanged.

Behaviour has to stay identical. The caption must still be created only when it is null, before its visibility is set. The `Boolean.parseBoolean` handling of the parameter stays as it is. The same rewrite is needed in the other action handlers, `DashboardUtil`, and `IVChangeLayoutActionHandler` for tabs, sections, gadgets and current-selections elements. Tests should check two things. Toggling the title bar on a gadget that has no caption creates and attaches one with the right visibility. The dashboard lookup still returns the same tabs.